The data repository is being rewritten as a Kotlin class whose settings are properties, so the clear-notification ignore screen no longer compiles: it still calls setter methods for the enabled flag and the ignored-apps set. The screen should keep saving both exactly as it does now.

This screen writes two settings. The checkbox listener stores the "clear notifications for apps" flag through setClearNotifAppsEnabled. Each item click, and onBackPressed again, stores the ignored package set through setAppsNotClearNotification. Once the repository declares these as Kotlin var properties, those method names probably stop existing. The fix is to assign to isClearNotifAppsEnabled and appsNotClearNotification directly. The main activity already uses these two names, so they are the right ones. I am not adding shim methods to the repository, because the other settings callers are moving to property syntax as well.

The behaviour should stay the same. The listener still toggles viewShadow, and the back handler still saves before calling super. I need to check that the property's type accepts appsIgnore, since it is probably a nullable mutable set. A test should confirm that toggling the checkbox stores the flag, and that a click or back press stores the current ignore set.